Payment tests choose card types from the popup list by row number. That depends on item order and on which rows are laid out, so it breaks quietly if the list order changes. Tests should pick by the visible label, and they should read the way a user acts.

Today PaymentSelectFragmentTest calls pick(0) and pick(1). PaymentJobTestBase defines pick(int): it takes the dropDownList ListView from latestPopup() and clicks getChildAt(row). Index 1 happens to be "Master Card" and index 0 "Visa Card". The test asserts the label right after picking, so the intent is clearly the label, not the position. I'm moving PaymentJobTestBase onto BillJobTestBase. That parent probably provides shared helpers such as scan and a pick that matches on text, so the local index-based pick and scan(String, int) go away. Callers then switch to pick("Master Card") and pick("Visa Card").

The same move changes scan calls elsewhere to scan(FRAME) and scan(barcode) without a row count. BillSummaryFragmentTest needs to follow that. I still need to confirm that the inherited pick fails clearly when no row has the label, rather than doing nothing. It also has to find rows that are off-screen or not yet laid out. The existing assertions should still hold: cardTypeET shows "Master Card" and the popup is dismissed afterward.